On a chart whose secondary-series data labels sit on the far side of the axis (the primary axis is drawn in reverse order, or it crosses at the maximum), the value labels land in the wrong place. How far they shift depends on where the axis area sits in the chart rather than on its size, so the same chart moved within the slide renders its labels at a different height. The labels should sit just beyond the tick marks, with the same gap they get in the normal orientation. The other label drawing and measuring in the axis renderer should keep working as it does now.

The method that draws the secondary-series data labels along the axis computes one vertical position `y` for all of them. It does so from the points' coordinates and the primary axis settings. In the normal case (plot order not reversed and cross type not 1), `y` is `coords[0].getY()` plus the tick mark length, so each label box hangs below the tick. In the other case the code starts from `coords[2].getY()`, subtracts the base wall size and the tick mark length, and then subtracts `layout.getBounds().getY()`. That last term is a coordinate, not a size. The labels are drawn with their box's top at `y`, so the code needs to step back by a height to end the box above the tick. Using the bounds' Y ties the result to where the layout happens to be placed, which explains the drift the task describes.

The fix is to subtract `layout.getBounds().getHeight()` in that branch and leave the rest of the expression alone. I could instead subtract `layout.labelHeight`, which is the height the drawing call later gives each box. But the expression already works on the layout's bounds, and changing both the field and its meaning at once would make the change harder to check. The normal branch does not change. The horizontal centring, where the box is centred on `x` with width `layout.labelWidth`, does not change either.

While I am in this file, I am also moving the text helpers it calls from `LabelRenderer` to `TextMeasurer2`. `drawLabel` becomes `drawText`, and `measureLabel` becomes `measureText`, keeping the same arguments. `measureLabelBounds` keeps its name but takes one more boolean, and I pass `false`. I still need to check what that flag controls, and confirm that `false` gives the same bounds the old call produced. If it does not, the maximum label width and height computed in the first loop would change.

The numeric gap helper used in the spacing tests moves the same way, from `NumericHelper.difference` to `DoubleMath.difference`. There are two places that use it: the series data label method and the log-axis label method. Each has one branch comparing against the previous item and one against the next. All four calls have to switch together. The rule stays the same: an item is skipped when the rounded gap differs from `majorUnit`, and a lone item is never skipped. I should confirm that the new `difference` keeps the old sign and magnitude handling. Otherwise items on a descending series could be dropped or kept differently.

Every `drawLabel` call site in the file has to switch. That covers the rotated-category path's non-rotated branch, the value labels, the log labels and the remaining category and date variants. Each call keeps its rectangle conversion and its alignment pair, such as 2,2 or 1,2 or 1,1, or `align` with 2. I must not drop or reorder any of these. The label colour for negative values is still picked by `pickNegativeRedColor` before drawing, so that stays as it is.

For tests, the key case is a chart with secondary-series labels on a reversed primary axis, and a second one with cross type 1. The label top should equal `coords[2].getY()` minus the wall size, the tick length and the layout bounds height. The position must not change when the axis layout is offset within the chart. A normal-orientation chart should produce the same label positions as before. A rendering comparison of axis labels should also confirm that measurement and the tick mark offset are unchanged after the helper move.